When a call ends, the call screen never gives audio focus back. Music or podcast apps that paused when the call began stay paused instead of resuming. The call screen should release its focus when the call is torn down, so other audio can pick up where it left off.

In initView the activity requests AUDIOFOCUS_GAIN_TRANSIENT on STREAM_MUSIC, passing a fresh CallAudioFocusListener built inline. The comment there says transient focus is meant to let other audio resume once the call releases focus. Nothing ever releases it, though. Because the listener is an anonymous argument, there is no reference left to pass to abandonAudioFocus, which matches requests by listener. So I'll keep the listener in a field, request focus with it, and abandon focus with it in the teardown path.

The right place is next to the code that clears YTService.callInProgress and releases the wakeLock. That cleanup already follows a null-check-and-clear pattern, so I'll do the same: abandon only if the listener is non-null, then set it to null. That way a second pass through the cleanup won't call abandon twice, and a teardown that runs before initView won't fail. This assumes audioManager is set whenever the listener is, which holds because both are assigned together in initView. A test should check that abandonAudioFocus is called with the same listener instance that was passed to requestAudioFocus.